If the main category screen is closed while the question bank is still loading in the background, its loading dialog stays on screen, or is left attached to a destroyed window, until the load finishes. Leaving the screen should take that dialog away with it right away. The load that is already running should still finish and fill the question list.

MainCategoryActivity shows a progressDialog while the question bank loads. The load is probably the UpdateQuestion task, which dismisses the dialog when it completes. onDestroy does not touch the dialog today; it only stops the ImageLoader. So if the activity is torn down mid-load, the dialog outlives its screen until the background work returns, and the dismiss comes late against a dead window. I'll dismiss progressDialog in onDestroy. I won't cancel the task: the question list is a static field, listQuestionLocal, and other screens rely on it being filled, so the load should finish. The task's later dismiss on an already dismissed dialog should do nothing. I still need to check that it does not crash when the activity is gone.

The test in MainScreenTest needs to control when the load runs. Overriding the AsyncTask executor through ShadowPausedAsyncTask with one that only collects the runnables keeps the load pending after setup(), so the latest dialog is showing. Driving the ActivityController through pause, stop and destroy should hide it right away. After that I run the collected loads by hand and idle the main looper. The assertion that the static list holds 12 questions confirms that the late completion still fills the data and does not throw on the dismissed dialog.